The field on Assets that holds the ParticleManager is named panelRenderer, and entity classes store their Assets reference in a field called world. Both names are misleading, since neither object renders panels or is a physics world. Rename them so the code reads accurately.

Assets creates a ParticleManager in its setup code and keeps it in a field called panelRenderer. Every entity, including PlayerEntity, MonsterEntity, the pickup and score entities, BigPurpleMonster, GrimwallObstacle, MineableObstacle and Food, reaches it through panelRenderer.createParticles on its Assets argument. Most of those entities also assign their Assets argument to this.world, and some name the constructor parameter world or renderer. That clashes with the PhysicsWorld parameter that createCircleBody is actually called on. Anyone reading these constructors could confuse which world is which.

This is a pure rename, so I will call the field particleManager and use assets for the inherited GameObject field and the constructor parameters. I will also rename Food's config parameter to gameWorld. Behaviour must not change: creation order, particle types, and the fact that type is set before createCircleBody all stay as they are. The GameObject field declaration has to change too, and any other readers of .world or .panelRenderer still need a look. The main check is that everything compiles and particles still spawn for each entity.